Appending rows to an existing Excel file through ExcelUtils fails when it is written back. The same settings object is used both to read the existing workbook and to create the writable copy, and reading apparently leaves state in it that breaks the write. Appending to an existing sheet should work reliably.

The append method builds a single WorkbookSettings from getSettings(). It passes that to Workbook.getWorkbook to open the existing file, then passes the same instance to Workbook.createWorkbook to produce the WritableWorkbook, and fills sheet 0 from objList. As I understand jxl, reading a file stores the file's writer-access information in the settings it was given. Reusing that mutated object for the write seems to be what makes writing the copy fail. The simplest fix is to give each call its own object by calling getSettings() separately for the read and for the write. I'd rather do that than clear fields on the shared instance, because I don't want to depend on which fields jxl touches.

This relies on getSettings() returning a new WorkbookSettings on every call rather than a cached one, and I still need to check that. Both objects start from the same configuration, so encoding and locale should match on both sides, and the rest of the method stays as it is. I'll add a short comment explaining why there are two settings objects so nobody merges them back. A test should write a file, then append rows to it at least twice through this method, and assert that the writes succeed and the sheet contains all the appended rows.